PopupSceneArgs still reads its default displayMode and duration values through the old AdConfig accessor. The config access is moving to the shared config holder, so this class should take those two defaults from the current config source. It should keep falling back to 3 and 5 when no config is loaded.

Right now PopupSceneArgs seeds displayMode from AdConfig.get()?.getExtraList()?.getRawRetryCount() with a fallback of 3. It seeds duration from getRetryCount() with a fallback of 5. Config access is now centralised in ConfigHolder, so this class needs to read from there too. ConfigHolder.getConfig() returns a nullable config, and it exposes extraList, rawRetryCount and retryCount as properties. Probably AdConfig is being retired along with its getter-style API.

I'm keeping the null-safe chain and the elvis defaults unchanged. If there is no config, no extra list, or a null count, the fields still get 3 and 5. One thing needs a look: whether rawRetryCount and retryCount are nullable Ints on the new type. If they are not, the elvis only covers the missing config or list. A test should construct PopupSceneArgs with and without a loaded config and check both the defaults and the configured values.